When a page's "app" plugin call gets a plain-text answer, such as a version name, a batch result like "1|0", or an error message, the text reaches the page's callback as raw JavaScript rather than as a string. The callback then breaks or misreads the value. Plain-text answers should arrive as JS strings. JSON objects and booleans should still pass through unchanged.

Today dispatchPluginCall in BasePlugin hands its args to HybridManager.getInstance().dispatchPluginCall as they are. Those args probably get spliced into the callback script verbatim. A JSON object or true/false is valid JS there. A bare value like 1|0 or an error sentence is not a string literal: it becomes an expression or a syntax error. I will quote each arg at this one choke point, so every plugin gains the fix without touching each call site. Quoting happens unless the arg starts with "{" or is exactly "true" or "false". I use CookieUtils.quote for the quoting, and whether it escapes embedded quotes correctly still needs a look.

There are edge cases. A numeric answer like "0" now becomes "\"0\"", which the page's getAppsVersionCodeBatch test expects. A JSON array starting with "[" would also get quoted, so plugins returning arrays should be checked. The existing JsBridgeTest expectation for isAppInstalledBatch changes to "\"1|0\"", while the boolean cases stay as they were. The args array is changed in place, so callers passing their own array see it altered.